When a page of the enquiry list loads, the diamonds now on screen should be saved to the app's preferences, along with an empty selection. Whatever runs at that point today does not reliably do this. Other screens need the saved copy to match what the user sees.

In the success branch of FragmentPriceChangeRequest, the code starts a DiamondsLoader with the activity, DiamondStore.selectedDiamonds and an empty HashMap. It then sets the count line to "Diamonds  N  out of  M". I still need to check what DiamondsLoader really does, but its name suggests loading, not keeping. I want a task that writes the list and selection under "DiamondList" and "DiamondSelection" off the main thread. Each run should replace the previous values. Only that one call needs to change, and the count text and the status "0" branch stay as they are.

The new task copies the list to JSON in its constructor, on the main thread. So the call has to come after the page's diamonds are added to DiamondStore.selectedDiamonds. I should confirm that updateDiamonds runs before this line. Otherwise the saved copy is one page behind. A test should load two pages and check two things: "DiamondList" holds every diamond from both pages, and "DiamondSelection" is "{}". It should also check that changing the list after the task starts does not change what gets written.